The type "nature" codes in VocModel are bare integers. 1 means concept type, 2 means relation type and 3 means nesting type. They appear in parseCType, parseRType and the switches inside parseType. The same magic numbers are repeated in the editor actions, the debug vocabulary tools and the utility tooltips. Readers have to rely on a comment to decode them. I want these call sites to use named vocabulary-level constants so the meaning is explicit and stays consistent across modules.

Today parseCType passes 1 and parseRType passes 2 into parseType. parseType switches on nature twice. The first switch picks the concept or relation translator, plus the undefined vocabulary's translator when getUndefined() is not null. Per the existing comment, any nature other than 1 or 2 yields an empty array. The second switch, in free mode, generates an id with the "ct", "rt" or "nt" prefix and adds the type to the undefined vocabulary. Nothing is broken. The literals are simply opaque, and the same codes are duplicated in CoguiUtilities, DebugVocabulary, DebugVocDisplayer and ShowTypesInTreeAction. The natural home for names is Vocabulary, which every module can import from cogcore. I'll use CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE there.

The constants have to be compile-time int constants, static final with literal values 1, 2 and 3, so they are legal as case labels. The values must stay exactly 1, 2 and 3. Callers such as ShowTypesInTreeAction still mix in raw 4 and 5, and any persisted or external use of the codes would break otherwise. I'll leave 4 and 5 alone, since they have no constant yet. I'll keep the "nature: 1 = ..." comment because it still documents the numeric mapping.

Behaviour should be unchanged. A test should pin that parseCType and parseRType resolve labels exactly as before, including free-mode creation of "ct" and "rt" ids. It should also check that an unsupported nature still returns an empty array.